The wine UI callbacks and related classes still type their JSON items as the unclear `q7.t_2` type, not as Gson's `JsonObject`. That makes the code hard to read and hard to connect with the rest of the JSON handling. Every place that holds such an item should use `JsonObject`, with unchanged behaviour.

`IdCallbackAction` holds a `Function1` callback, an int kind and an item typed as `q7.t_2`. Its doc comment says kinds 0 to 5 pass the item's "id" string to the callback, and any other kind passes the item itself. The same opaque type appears in many places: `ResetIdSupplier`, `ListContentBuilder`, `SetValueAction`, `WineItemContent3`, the continuation classes in app.update, and casts in `FamilyGroupList`, `ValueForwarder` and `TimeZoneSearch`. These all appear to be the same JSON-object value, and `JsonHelpersKt` is already imported for working with them. So I retype the field and the constructor parameter as `com.google.gson.JsonObject` and update the doc comment to match.

This can't be done in one class alone. Anything that constructs `IdCallbackAction` or reads `item` needs the same type, and so do the other holders. Callers passing the object along probably still need checking. Where code reached into internal fields, I need a Gson equivalent. In `ListContentBuilder`, `folder.T.W > 0` becomes `folder.size() > 0`, which assumes `T.W` was the entry count. A test should check that kinds 0 to 5 still deliver the id string, that other kinds deliver the same `JsonObject` instance, and that an empty folder still leaves its section out.